The main screen and the group lists need a few fixes. Turning the screen on the main screen should rebuild it with its four tabs and a Home list that loads again. Group lists should show ad rows between the groups without pushing any group out of place or skipping it. Tapping Submit on Add Group before the three lists arrive should say "Lists Not Loaded", and Join with no app to open the link should say "Invalid Group Link" and keep the screen open.

Today startShowsFourTabs builds MainActivity with setup().get(), checks the four tab titles (Home, Category, Country, Language) and stops. Nothing covers what happens when the activity is recreated after a screen turn, and that is probably where the tab setup or the Home fragment breaks. I will keep the ActivityController from setup() so the same activity can be recreated. I call TestServer.settle() first, so no pending response arrives at the old instance. On the recreated activity I check that tabMain still has four tabs and that recyclerHome fills again. Checking only the tab count would miss a Home tab that is rebuilt but stays empty.

The list adapters are about to put ad rows between the group rows. Every count taken from the adapter therefore grows, because a first page of 20 groups now gives 23 rows. So noNewerVersionOpensNothing waits for 23 in recyclerHome instead of 20. The other list tests change the same way: 40 becomes 47, and a filtered page of 8 becomes 9. The home paging test should also read the group title out of each row and check that the 45 groups appear in gData order, so an off-by-one in the position mapping cannot go unnoticed. I could have counted only group rows, but Rows.waitForCount works on the adapter's item count, so the expected numbers have to include the ad rows.